The register screen's view model no longer builds against the data layer. It calls sync-repository methods and reads a tender-outcome field by names the current repository and result types don't have. The permissions loader, product taps, tile resizing, the cash tender result, menu reloads, the periodic and manual menu refresh, the offline pricing load and the startup warm-up are all affected. The view model should use the repository's current API so the app compiles again. The register should behave exactly as it does now, with nothing added.

Right now the view model talks to `sync` through a set of names: `loadPermissions`, `variationsForProduct`, `modifierGroupsForProduct`, `resizeProduct`, `loadProducts`, `loadCategories`, `loadVariations`, `menuVersionChanged`, `loadOfflineSettings`, `cardSurcharge`, `discounts` and `loyaltyProgram`. The cash tender success path also reads `it.isQueued` off the tender outcome. The repository's tile-size entry point is `setTileSize(productId, tileSize, updatedBy)`, not `resizeProduct`. The other calls probably don't resolve either, because the repository's read methods go by `permissionsFor`, `variationsFor`, `cachedModifierGroups`, `activeProducts`, `categories`, `allVariations`, `refreshIfChanged`, `offlinePricing`, `getCardSurchargeSettings`, `getDiscounts` and `getLoyalty`. The outcome's flag is `queued`. So the file simply doesn't compile.

There are two ways to close the gap. I could add the old names back to the repository as thin aliases, or I could rename the call sites here. Aliases would leave two names for every operation and keep drifting. The repository and the POS repository are already being aligned to their current DTO and entity fields, so I'll point the view model at the real names and leave the data layer as it is.

Behaviour has to stay the same at every site. In `applyResize` the call stays inside `runCatching`, failure is still swallowed, and products reload whether or not it succeeded. `setTileSize` calls the server before writing the cache, so a thrown error leaves the local tile size unchanged and the reload shows the old size. Both refresh loops keep `getOrDefault(false)`, so a failed version check still keeps the current menu on screen. That only works if `refreshIfChanged` returns a `Result<Boolean>`, which I need to confirm. Its name suggests it may also update the local cache. If so, `reloadMenu` reading right after it is correct, but I should check that it doesn't change what ends up in the cache. `offlinePricing` must still return a nullable triple of rates, tax-included and nickel rounding. A null result still leaves the defaults. `getCardSurchargeSettings` must still destructure into an enabled flag and a percentage.

Some renames could carry a change in meaning, and I need to check them. `activeProducts` may filter out inactive products where `loadProducts` didn't. That would change what the grid shows after `reloadMenu`, the warm-up and a resize. `cachedModifierGroups` should read the local cache the same way the old call did, because the tap handler depends on it returning quickly. The variation-count logic in the tap handler doesn't change: exactly one variation takes one branch, and none does nothing. 86'd products are still ignored.

Other parts of the project need to line up too. The repository's variation mapping now uses `variationId`, `name` and `price`, and the tile-size request carries `employeeId`. The POS repository takes nullable notes and cash reference, and uses the new order-request and outbox parameter names. A new minimal `RegisterScreen` composable takes employee id, display name, role id and a sign-out callback. The employee DAO implementation moves onto Room's `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. Any other caller of the old repository names still needs a look.

Tests should cover the behaviour the renames must not change. After `applyResize`, products reload and `resizingProduct` is cleared even when `setTileSize` throws. `refreshMenuNow` must not call `reloadMenu` when the version check fails. A queued cash sale must produce a `TenderResult.Cash` that carries the outcome's queued flag. The warm-up should preselect the first category, or null when there are no categories, and should fill in the surcharge, discount and loyalty state from the repository.